The tab indicator lambda doesn't compile against the current project. It imports TabPosition from androidx.compose.material3 rather than the project's own material package, and it draws the curly indicator image through AppImage.render, an entry point that the image helper no longer exposes under that name. The indicator should build and draw exactly as it does now: the curly vector image, bottom-center aligned, for kind 0 and for any unknown kind.

Right now TabIndicatorLambda draws its indicator by kind. For kind 0, and in the fallback branch reached by any kind outside 0 to 3, it aligns a modifier to bottomCenter through boxScope.a. It then loads ic_curlly_tab_indicator through MarketScreens.loadVectorResource and passes the result to app.ep.AppImage.render with null description, the aligned modifier, default scale and colour arguments, and the flags 48 and 120. The failures come from naming only. TabPosition is taken from androidx.compose.material3, but the neighbouring imports (LocalAppColors, TabIndicators, ThemeColor) all come from the project's material package, where the type the callers pass in probably lives. The image helper's entry point is now called Image, not render.

The fix is to point the import at material.TabPosition and call AppImage.Image in both branches, keeping every argument the same. I won't add a wrapper or an alias called render, because that leaves two names for one call. Other files in the same change are renaming view models and moving imports around, which suggests the project is settling on one set of names.

I need to keep the ordering the comments depend on. The image has to be emitted after the four setters and before composer.q(true), which closes the group opened by c0. The replacement must not add any early return between those two calls. Other call sites of AppImage.render probably need the same rename, and that still needs a search. A test should check that kind 0 and an out-of-range kind both compose the curly image at bottom center, and that the composer groups stay balanced.